The screen a new account lands on while it waits for a role says "Заявка на рассмотрении". The wanted wording is "Заявка на проверке". The app-start and registration UI tests still look for the old phrase, so they need to match the new text.

AppStartTest signs in through the start screen. For an account with no venue, it asserts that the page reads "Заявка на рассмотрении". For the owner with a venue, it asserts that this phrase is absent and that the workspace shows "Кафе Ромашка" and "Venue Owner". RegistrationUiTest checks the same phrase in three places: after register, after a reset-password sign-in, and in its class comment. The settle loop in that file waits for the phrase, so a stale string there would spin through all 50 rounds and then fail. The pending screen's label is probably being changed to "Заявка на проверке" elsewhere, and every literal has to follow it.

I'm only swapping the string and keeping each assertion's polarity. The no-venue case still expects the phrase, and the venue case still expects it absent. That second check only means something if the phrase matches what the app actually shows. Otherwise it passes no matter what.